The `invoke` method of `MappingFunction` is hard to read. Its single parameter is called `o`, and several branches use throwaway local names: `l` for a Long, `b` for a Boolean, and `contextHolder2` in one branch where no first holder exists in that scope. Anyone reading a branch has to work out what each name refers to. Neighbouring function classes are moving to clearer parameter names at the same time, so this class should match them. Every kind must keep exactly the behaviour it has now, including which inputs throw. Only the names should change.

`MappingFunction.invoke` switches on `this.kind`. Each case casts the single incoming `Object` to the type it expects and then returns `Unit.INSTANCE`, a Boolean, the same boxed value, or something derived from it. Some examples: kind 15 tests whether a `Typed` value is not `Tagged`, kind 0 returns false only when the `LaunchState` status is 2, and kinds 6 and 7 read the local context's resources through `ContextUtils.readLocal`. The logic is simple. The names are what make it slow to read. The parameter is `o` in every branch, and kinds 18 and 14 call their unboxed values `l` and `b`. Kind 6 declares `contextHolder2` even though the other `contextHolder` declarations, in kinds 21 and 7, sit in different case blocks. That suffix makes a reader expect two holders in play when there is only one.

I want consistent, meaningful names without touching behaviour. The parameter becomes `arg`, which matches the rename happening in `ActionHandler.invoke` alongside this one. The pass-through locals in kinds 18 and 14 become `value`. In kind 6, `contextHolder2` becomes `contextHolder`, the same name kind 7 already uses. Each case body is wrapped in its own braces, so the same local name in several cases cannot collide. That is why `value` and `contextHolder` can be reused freely.

I could give each case's argument a domain-specific name, for example `scope` everywhere a `SemanticsScope` arrives. But the parameter is shared by every branch and its type varies by kind, so a neutral name fits better. Branches that already give the cast a descriptive local (`scope`, `placeable`, `clearable`, `launchState`) keep those names. I am also not restructuring the switch, because some branches depend on side effects: the explicit `getClass()` calls and the unboxing calls make a wrong or null argument throw. Those must remain exactly where they are.

The edge cases are all about keeping the throwing behaviour. Kind 18 still unboxes with `longValue()` before returning the same `Long`, so null still throws. Kind 14 does the same with `booleanValue()`. Kind 15 still casts to `Typed` first, so a non-`Typed` argument still throws `ClassCastException`. Kind 0 still treats a null `LaunchState` as true. The kind 24 branch keeps its comment and ordering about clearing the pending flag before invalidation. Only the source of the cast changes from `o` to `arg`. The comments in these branches describe behaviour, not names, so they stay accurate.

Nothing outside this method should need to change, since a parameter name is invisible to callers of `Function1.invoke`. The related renames in other files, such as `ActionHandler` and `LambdaContent`, belong to the same cleanup but do not depend on this one. I still need to check that no leftover reference to `o`, `l`, `b` or `contextHolder2` remains inside the method, or compilation will fail.

A test should pin behaviour per kind rather than names. Kind 18 and kind 14 should return the identical boxed instance they receive and throw on null. Kind 15 should return true for a `Typed` value that is not `Tagged`, false for a `Tagged` one, and throw for a non-`Typed` argument. Kind 0 should return true for null or any status other than 2, and false for status 2. Kinds that return `Unit.INSTANCE` should keep doing so. If such tests pass unchanged before and after the rename, the cleanup is correct.